The data-binding classes each import the view-binding helpers from a different package: bindings, utils, converters, h0, and so on. In ServiceListBinding, the divider helper comes from bindingadapters.ViewBindAdapters. The goal is for every binding to call the one shared ViewAdapters helper in the adapters package, while ColorUtils stays in bindingadapters. That keeps the codebase consistent and means one binding helper has to be kept in sync, not several copies.

In ServiceListBinding, the theme block tints the headerDivider and the bottomDivider. It does this by calling ViewBindAdapters.bindTabLayout with ColorUtils.colorDrawable(tmThemeColorsDividerColor), and imports that class from bindingadapters. The other bindings are moving to adapters.ViewAdapters and bindingadapters.ColorUtils. ServiceListBinding is the one that still names a differently spelled class, so it needs to follow the same path. I'm only swapping the import and the two call sites to ViewAdapters.bindTabLayout. The arguments stay exactly the same, and ColorUtils still comes from bindingadapters. I'm not introducing a wrapper or alias, because the shared class should be the single entry point.

I still need to confirm that adapters.ViewAdapters really exposes bindTabLayout with a signature that accepts a View and a Drawable. If it doesn't, the code won't compile. The neighbouring calls to ViewBindingAdapters.bindExtendedFabTint and bindProgressColor are a separate class, and I'm leaving them alone. A build, plus a check that both dividers still get the theme's divider colour when tm changes, should confirm the behaviour hasn't changed.